In the split workbench save callback, two local variables have unhelpful names. `previewSave1` carries a stray numeric suffix, and `jsonList` describes the serialization format rather than the data. The names should say what each value holds, so readers can follow the locking and saving flow without tracing types.

Inside the transaction block, the code reads the `previewDataSave` flag into `previewSave1` and passes it to `BillOperationLockUtil.getBillsLock` along with the bill numbers and the parsed org id. It then converts the JSON payload with `BillSplitWorkBenchUtil.json2Array` into a `Map<String, List<DynamicObject>>` named `jsonList` and hands that map to `BillProcessTabUtil.saveInvoiceData`. The "1" suffix suggests a second variable that doesn't exist, and `jsonList` is neither JSON nor a list. It is processed invoice objects grouped by a string key, which from the surrounding comments is probably the bill.

I'll rename them to `previewSave` and `invoicesByBill`. This is a purely local rename: both variables are used only within these few lines. The calls, their argument order and the transaction handling stay as they are. Before picking `previewSave`, I need to confirm nothing else in the enclosing scope already uses that name. No behavioural test is needed beyond checking that the save-and-lock path still compiles and runs as before.